MainActivity keeps listening to the Firebase "PDFSalt032" value after the activity is destroyed. Later changes to that value can still overwrite or clear the stored "PDFSalt" preference through a dead activity, and every finished instance stays registered. A destroyed MainActivity should stop reacting to database updates, so the cached salt is left as it was.

Right now MainActivity attaches a value listener to the "PDFSalt032" reference and copies incoming values into the "PDFSalt" shared preference. As far as I can tell, nothing removes that listener when the activity is destroyed, so it outlives the activity. A later write, including setting the value to null, still reaches the dead instance and can change or wipe the stored salt. The fix is to keep a handle on both the reference and the listener, and to remove the listener in onDestroy. I prefer that over guarding inside the callback with something like isFinishing or isDestroyed, because a guard would still leak the listener and the activity it captures. Attaching in onCreate and detaching in onDestroy keeps the lifecycle symmetric.

The existing test uses launch(), which returns only the activity, so it cannot drive destruction. I'll build the activity with an ActivityController, call destroy() after the salt has been stored, and then set the Firebase value to null. After idling the main looper, the preference should still read "s3cret". That pins down that a destroyed activity no longer listens. The second launch() and its single-dialog check stay as they are.